The My Gold screen shows nothing useful. The balance label stays empty even after the balance request succeeds, and the cost-record list never fills in. Pull-to-refresh and load-more spinners also never stop, whether the request succeeds or fails. The screen should show the user's gold balance. It should list the cost records, with the first page replacing what is there and later pages appended. Refresh and load-more should end properly, and a failed request should stop the spinner while keeping the rows already shown.

Right now both subscriptions in MyGold only log the response under the "FUCK" tag. The getMyGold result never reaches myGold, and the getCostRecord result never reaches the adapter. Neither success nor error calls finishRefresh or finishLoadMore on refresh, so the SmartRefreshLayout stays in its pulling state. The SmartRefresh imports also move to the com.scwang.smart.refresh.layout packages, probably because the library is being updated elsewhere as well.

For the balance, I read data.gold with optJSONObject and optString so a missing field doesn't throw. For records, I take data.meta as an array. When index is 1 I clear adapter.data, then append each element and call notifyDataSetChanged. This keeps the existing paging variable, and I don't add separate refresh and load-more paths. A null or empty array just appends nothing, which covers a user with no records. Success calls both finish methods. The error branch calls them with false and leaves the data alone, so rows already loaded stay visible. MyGoldAdapter has to bind the JSONObject fields to GoldItemHolder. MyBuyContentActivity's error path needs the same spinner handling, and its failed page should be requested again.

A test should check several things. The balance text matches the server value, and the first row's money, summary and time are bound. Load-more grows the list, and a later pull shrinks it back to one page. After the server stops, a pull returns the layout to RefreshState.None with the row count unchanged. A user without records should see a zero balance and an empty list.